The UI tests press buttons and tap the map with performClick and raw touch events whether or not the control is visible. A screen can therefore be wrong, with a hidden button or a hidden map, and the tests still pass. Every simulated tap should first fail if its target is not on screen, so the tests act like a real user.

In this test class, click calls performClick on a view found by id, and tap dispatches ACTION_DOWN and ACTION_UP to the map view. Neither checks isShown, so a click on a button that the user could not see still goes through. I'll assert isShown in both helpers, and in click the message names the resource entry so a failure points at the right control. The tap helper for buttons in ModeJobsTest already makes this check and becomes public.

The assertion shows up a real gap in the unshipped-beacon install path. After settings are dismissed, the refused beacon stays chosen, so bluespot_add_button is probably not shown. To clear that choice, the test pans a few times and then taps a spot away from every beacon, and only then clicks add and valid. The test should fail whenever a control it touches is hidden, and that install flow should still pass.